The screen tests drive the app by calling a view's click method or setting a field's text directly. That works even when the view is hidden, gone or disabled, which a person using the phone could never do, so a test can pass while the real screen is broken, for example when a confirm button has been hidden or a field is not on screen. Every tap and every typed entry in the picker tests, and in the other screen tests, should act only as a user could and should fail clearly when the target cannot be reached.

Right now the picker tests poke views directly. `openFrom`, `tap` and `showPicker` call `performClick()` on whatever view they find. The title-bar back and function buttons, the wheel pickers' submit and cancel buttons and the area chips' delete icons are clicked the same way. Text fields are filled with `setText`. None of these calls care whether the view is shown, enabled or even attached, so a regression that hides a button or disables a field would go unnoticed. The tests would keep passing while a real user is stuck.

The fix I want is one shared pair of helpers in `ScreenTest`: `click(View)` and `type(TextView, String)`. They should probably check that the view is shown and enabled before acting, and fail with a clear message if it is not. Every interaction in this class then goes through them. I prefer this to sprinkling `isShown()`/`isEnabled()` assertions before each call. Those are easy to forget on the next test, and a helper makes "behave like a finger" the default. I also don't want to rebuild each click out of raw touch events. Touch dispatch to a view that has never been laid out in Robolectric is fiddly. The register test already needs a `waitUntil` loop just to get a touch into the province wheel, and that would make these tests slower and flakier for little gain.

`tap` is static, and the other test classes define their own static wrappers. So the new helpers have to be static members of the base class. The wrappers elsewhere can then delegate without changing their signatures. MineTabTest's `click(RecyclerView, int)` and `type(Activity, int, String)` are overloads with different parameter lists, so they can sit beside the base helpers and simply forward to them. RegisterTest and StartAndAccountTest get the same treatment. That keeps every screen test honest, not just the pickers.

There are some edge cases where the stricter check might bite. In the school search, the title bar's function button is `GONE` while results exist and `VISIBLE` when nothing matches. The test only clicks it on `typed` after entering an unknown school, so it should be reachable there, and the helper would catch it if the toggle ever broke. The search-result row is clicked only after the list is explicitly measured and laid out, which should leave it attached and shown. In the free-text editor the function button is disabled for empty input. The test clears the field first, so passing an empty string to `type` must be allowed, and it must still fire the text watchers that update the counter and the button state. Inside the `waitUntil` loop the field is retyped on every poll. That should stay harmless as long as the field remains visible and enabled while the school list loads. Whether the wheel-picker overlays count as shown after `idle()` still needs a look.

Beyond swapping calls, nothing in the flow of these tests should change. Each one still opens a picker, taps rows, confirms and checks the form text or the result intent. The assertions on "西安市、宝鸡市", "Java、C++", the sex, address, birthday, school-time and education values stay as they are. Only the way the input arrives becomes stricter.

What the tests should pin down is that every user-facing step succeeds through the checked path. A hidden or disabled target should turn into a failure rather than a silent pass. That makes the register test's added assertion worth having too: the company-name field must not be shown for a student. Once the helpers are in place, such visibility facts become something the whole suite relies on, not just something it occasionally asserts.